The after-sales refund list screen no longer fits the shared list-screen base class or the current tip popup widget, so it does not build. Until it builds again, users cannot open their refund list, apply for a refund, cancel a pending one, or read an item's tip text. The screen should work on the current list base class. It must load the account's refunds, show the confirm dialogs for applying and cancelling, show a loading dialog while a request runs, reload the list after success so the row shows its new state, and show the server's error message on failure.

Right now `RefundListActivity` is written against hooks and helpers the list base no longer provides. It overrides `configAdapter`, `createItemDecoration` and `onLoadDataComplete(pageState, MutableList?)`. It fetches its view model through `getViewModel()` and drives the loading state with `showLoading`, `dismissLoading` and `reload`. The base list activity now exposes `getItemDecoration()` and an open `onListLoaded(pageState, List<IB>?)`. Its other names are probably `createAdapter`, `mViewModel`, `showLoadingDialog`, `dismissLoadingDialog` and `loadData`, and I should check them in the base before relying on them. The tip view also uses `TipWindow`, while the widget the project works with is `TipPopupWindow`.

The fix is to adapt the activity to the base rather than add compatibility shims to the base. Other list screens probably already use these hooks, and aliasing old names would leave two ways to do the same thing. So I rename the overrides and change `onListLoaded` to take a read-only `List`, matching the base signature. I keep the `super` call even though the base default is empty. Inside the dialog callbacks and `createObserver`, I replace every view-model and loading-helper call with its current equivalent. The behaviour I need to keep is that a SUCCESS from either the cancel or the apply LiveData dismisses the dialog and calls `loadData()`, so the list is fetched again.

`TipPopupWindow` is built with the context and an initial content string, so I pass an empty string and set the real text on click. Its `setContent` probably does not return the window, although the old code chained `showAsDropDown` onto `TipWindow`'s `setContent`. I therefore wrap the call in `apply` and then show the popup anchored to the clicked view. `setContent` likely takes a non-null String, so I pass `copyWriting.orEmpty()`. The earlier check still shows the "暂无提示" toast and returns early, so an empty popup should not appear in practice.

The `when (pageState)` inside `onListLoaded` only handles some enum values. Newer Kotlin probably treats a non-exhaustive `when` statement over an enum as an error, so I add an empty `else` branch. The cancel path must still read `adapter.data[position]` when the user confirms, not when the button is tapped. The apply path still sends the fixed reason string and `orderNo ?: ""`.

This screen only works if the rest of the feature exists. That means a `RefundListVm` built on `SimpleBaseListViewModel` that exposes `cancelRefundLiveData` and `refundLiveData` as unsticky LiveData publishing LOADING, then SUCCESS or ERROR with `errorInfo`. It also means a repository and the `refund/list`, `refund/apply` and `refund/cancel` endpoints. `RefundAdapter` must register child clicks for the ids this activity switches on. The base list activity gains accessors for its layout manager and adapter, which the countdown refresh driven by `TimerMgr` can probably use. I still need to check that code path against the new accessors.

A test should pin down four things. Opening the screen calls `loadList` and renders the rows. A successful cancel or apply shows, then hides, the loading dialog and triggers exactly one list reload. An ERROR result hides the dialog and toasts `errorInfo.errorMsg`. Tapping the tip icon with text shows the popup under the icon, and without text shows only the toast. It is also worth checking that the SUCCESS branch of `onListLoaded` handles both a null and an empty list.